The concierge navigation payloads and destinations, plus neighbouring payloads such as car wash and chassis, do their null-parameter checks and null-tolerant equality through helper classes with unclear names (`intrinsics.Intrinsics`, `Yw.Intrinsics`, `Yw.k`) and single-letter methods (`g`, `b`). Which helper a file uses varies from class to class. These classes should all rely on the standard Kotlin runtime helpers, so the checks are readable and consistent, without changing constructor validation, equality or parcel format.

Today `ConciergePayload` imports `intrinsics.Intrinsics`. Its constructor calls `g` on `startRoute` and `payloadKey`, and `writeToParcel` calls it on `dest`, each with the parameter name as a string. `equals` chains four `b` comparisons over `providerId`, `serviceId`, `startRoute` and `payloadKey`. Sibling classes do the same through `Yw.Intrinsics` or `Yw.k`. A reader cannot tell from `g` or `b` what is checked, and three import spellings for one idea are a maintenance trap.

From the call sites, `g` is a not-null check on an argument that carries its name, and `b` is a null-safe equality test, since `providerId` and `serviceId` are nullable. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which the Kotlin runtime already provides. So I swap the import and the call names in every affected class and keep the parameter-name strings. I also keep which arguments are checked, leaving `providerId` and `serviceId` unchecked. I don't write a small local helper of my own. It would just add a fourth variant, when the project probably already has the Kotlin runtime on its classpath. That still needs a check for each module.

Nothing else in these methods changes. The parcel write order and its comment stay as they are, and `hashCode` is untouched. The other payloads and routes get the same edit, and any further users of the old helpers still need a look so nothing is left importing them. Tests should pin down three things: a null `startRoute` or `payloadKey` throws in the constructor, two payloads with null `providerId` compare equal, and a write/read round trip through `Parcel` gives back an equal object.